The first-start walkthrough in the front-end tests is written out twice. `toMainMenu` has one copy. The language-and-sound test has a longer copy that also turns on music and vibration and checks extra states along the way. The two copies can drift apart, and the shared helper checks less than the inline version does. The goal is one walkthrough, shared by both, that covers both answers to the sound question and keeps all the checks.

`toMainMenu` currently runs `firstStart`, then `runUntil(50)`, selects 103, presses SOFT_LEFT, and runs through 20, 40 and 50 until screen 2. `firstStartAsksLanguageAndSoundThenSecondStartKeepsThem` repeats that flow inline, with three differences. It adds a tick and checks `Game.state` is 10. It presses DOWN and RIGHT twice on screen 1. It checks `Game.logoAnimation` after `runUntil(20)`. Between the two DOWN/RIGHT pairs it asserts `selectedLevel` is 1, and after the second pair it asserts vibration is on. I'll pull the full flow into one helper with a boolean that decides whether to press DOWN/RIGHT twice. The state-10 check and the logo check move into the helper, and `toMainMenu` becomes a call with false.

This means every caller of `toMainMenu` now also gets the state-10 and logo assertions. That looks right to me, but any test that uses it from elsewhere probably needs a quick look. There is a small cost. The `selectedLevel` check can no longer run between the two pairs. It moves to after the whole start, so it only passes if the value stays 1 through the logo and intro. The vibration check also moves later. The rest of that test, from the restart onward, stays as it is. The tests should still confirm music level 1 and vibration on after the full start, and that the second start keeps both.